The new Audio57240 playlist screen has its own playlist manager, but the shared playlist-manager test does not exercise it. Every other screen's manager is covered there. Bring Audio57240 under the same checks, so that storing and reading back its current playlist is verified like the rest.

The test class drives a parameterized list from managers(). Each entry names a screen, its manager class, and the setter and getter used to store and read back the playlist. Audio57239 and Audio57241 through Audio57243 are listed, but there is no entry between 57239 and 57241 for the new Audio57240 screen. The activity reads Audio57240_PlaylistManager.getCurrentPlaylist() after the loaded and expanded broadcasts, so the manager probably exposes the setCurrentPlaylist/getCurrentPlaylist pair, like its neighbours. It does not use setLoadedPlaylist, the way Audio57242 does. I still need to confirm that setter's signature matches the method reference.

I add one row in numeric order rather than writing a dedicated test class. That way the new manager is held to the same shared assertions as the others and gains no separate expectations. The row should show the round trip, that what is set through setCurrentPlaylist comes back from getCurrentPlaylist. It should also catch any difference in the broadcast and persistence behaviour the shared cases already check.